Every end-to-end test class in the suite carries its own copy of the same small helpers: clicking a view and idling, reading a TextView's text, and spinning the main looper until background work finishes. The copies have drifted. The wait loops give up after 50, 100 or 400 idles depending on the file, and they go by different names. A slow background answer therefore fails in one test and passes in another. I want these helpers defined once, with one waiting rule that every test uses, so the tests are shorter, consistent, and easier to trust.

In MeUpdateTest the class defines its own private `click(activity, id)`, which performs the click and idles, and `text(activity, id)`, which casts to TextView and reads the text. It also has five hand-written loops that call `idle()` until some condition holds. Two stop after 50 iterations: the wait for `getAppUpdateInfo()` to become non-null and the wait for the "当前已是最新版本" toast. Three stop after 100: the download-failure button text, the card going away, and the install intent. The other test classes show the same pattern under different names. ChatTest has an `until` capped at 400 that asserts "timed out". GoodsTest has a `waitFor` capped at 100 that returns a boolean. StartAccountTest uses `until`. Rows and texts helpers are copied between files too. Because the caps differ, how long a test tolerates background work depends on which file it sits in, not on anything about the behaviour under test.

The fix I want is one set of helpers in XDTestBase that every test class inherits: `waitFor`, `click`, `text`, and probably `rows` and a `launchApp` as well. Each class then drops its private copies and the TextView imports they needed. I could instead lift the largest cap, 400, into each file, but that keeps the duplication and the drift. A shared helper fixes both. Callers in MeUpdateTest use `waitFor` as a statement and then assert the condition themselves, so they work whether the shared helper returns a boolean or fails on timeout. The shared version still needs a look to decide which of the two it does. Its iteration bound replaces all the per-file numbers, so it has to be at least generous enough for ChatTest's message thread, which had 400 idles.

One wait needs more than a rename. The install-intent loop called `getNextStartedActivity()` inside the loop, which consumes the intent as it checks. A condition passed to `waitFor` must not have side effects: if it consumed the intent and returned true, the intent would be lost before the assertions. So the condition should use `peekNextStartedActivity() != null`, and only after the wait should the test take the intent with `getNextStartedActivity()`. The `install` variable becomes a plain local assigned once, which also lets the lambda-free code stay straightforward.

The other waits move over directly: the update info being set before `follow(start)`, the toast text, the retry button label, and `card(tabs) == null`. The lambdas capture `tabs`, `card` and `app`, and these are effectively final locals, so capture works. The explicit assertions after each wait stay as they are, so a failure still reports the specific expected value rather than a generic timeout.

What the tests should still pin down is unchanged behaviour: the launcher reaches TabMainActivity only after the update check has answered, a manual check shows the up-to-date toast, a download of a missing package offers "下载失败，点击重试", a forced update removes the card, and it starts an install of xiandan-9.9.7.apk. Running the whole suite after the move should confirm that the single shared bound is long enough everywhere.